The view helpers used across the app for padding, margins, layout height, dp-to-pixel conversion, image loading and the network check have unclear short names like L0, J0, i0 and X. Readers cannot tell a padding call from a margin call. Callers should read by intent with unchanged behaviour.

In the image preview activity, when the status bar height is applied, the code calls h.s.a.L0 on scrollView and h.s.a.J0 on image and countText, passing the view and then null, null, null, statusBarHeight. Other callers pass an Integer array, and one comment there guesses that only the fourth value, probably the bottom, is set. Nothing in these names says that L0 sets paddings and J0 sets margins. I am moving every caller onto support.binding.BindingAdapters with descriptive names: setPaddings, setMargins, setLayoutHeight, dp2px, loadImage, loadCircleImage and isNetworkAvailable. I am not wrapping the old names locally, because a per-file alias would leave the same unclear calls scattered across the codebase.

Here the separate trailing arguments become one arrayOf(null, null, null, statusBarHeight), which matches the array form the other callers already use. A null entry should leave that side alone, and that needs checking against the setPaddings and setMargins implementations. Other files change in the same way, including the expand runnable, the find-someone tabs and the sticky header listener. A test should check that scrollView's fourth padding and the fourth margin of image and countText equal statusBarHeight, and that the other three sides keep their values.